MultiAdapter's helper for raising JSON parse errors accepts the project's own json.Parser type, so callers that parse with Jackson cannot pass their parser to it. The helper should accept Jackson's parser, so parse failures report through the same mechanism whatever parser the code is built on.

Right now throwJsonParse takes a json.Parser, concatenates message, first and second through a StringBuilder (the comment's example turns "bad ", "x" and 2 into "bad x2"), and then throws a JsonParseException without a throws clause, since that exception is checked. Jackson's JsonParseException is built from a com.fasterxml.jackson.core.JsonParser, so the local Parser type probably no longer fits the parsing code that calls this. The cleanest fix is to change the parameter type and the import to Jackson's JsonParser. I'd rather not add an overload or an adapter, because keeping both parser types alive would only drag the old one along.

The string building and the throwing stay as they are. Every caller of throwJsonParse in other files still needs a look to confirm it now passes a Jackson parser. A test should check that the thrown exception carries the concatenated text ("bad x2" for the example) and refers to the parser that was passed in.